The in-app web page lets an https page pull in scripts over plain http, and those scripts can reach the JavaScript bridge that hands out the package name, timestamp and token. Such insecure-origin content should not load there at all.

WebActivity turns on JavaScript and, on Lollipop and later, sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means an https page can load http subresources, including scripts, and those scripts run with the same access to the bridge as the page itself. The bridge info carries a token, so it should only be offered to content the page was actually served with over https. I'm switching the mode to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the other option the API offers, but it leaves which resources load up to the WebView's own rules. Blocking all mixed content is simpler to reason about. Any page that still relies on http assets will lose them and probably needs a look. Older devices below the version check keep whatever default they have, since the call stays inside the same guard.

For the test, the existing WebActivityTest already checks the bridge info. I'll add one assertion there that the WebView with id wv reports MIXED_CONTENT_NEVER_ALLOW from its settings. That pins the setting down so a later edit can't quietly restore the permissive mode.